In the cashdesk screen, the button-grid navigation methods name their argument inconsistently. `fillItemsBox` calls it `child` and `reloadProductList` calls it `bk`, and the warehouse screens use other names again. `child` is also misleading. The argument is the button the user just tapped. It can be null for the top level, a category, an item, or the Back button that points to a parent tab. Please give this argument one clear, matching name in both methods and across these fragments, so the navigation code reads the same everywhere. The grid's behaviour must not change.

Today `fillItemsBox(ButtonsKeeper child)` rebuilds `btnkeeper` from whatever button it receives. On phones, a non-null button with no item opens a sublevel. That sublevel is a Back entry with id 0 pointing at the tab's parent tab, followed by the subcategories from `getAllCategories` and the products from `getAllSubProducts`. Anything else shows the top level. On tablets, the products for the button's tab always load. Back and the subcategories appear only when the button carries a tab. When the argument is null and nothing was added, the best sellers fill the grid. `reloadProductList(ButtonsKeeper bk)` decides, per device type, whether a tap adds an item through `initProductToOrder` or navigates by calling `fillItemsBox`.

The trouble is only in the names. `child` suggests a child node of something. In fact the value is the button the user selected, and that button may be the Back button, whose tab is a parent. `bk` says nothing at all. The two methods pass the same object to each other under different names, which makes the hand-off harder to follow. The warehouse and warehouse-overview fragments have the same pair of methods with yet more names (`fromPast`, `h`, `i`, `o`). I am giving all of them the same name, `selected`, so the shared pattern is obvious when moving between fragments.

I considered introducing a shared helper or a base-class method, since the fragments clearly repeat the same logic. That would be a behavioural refactor with real risk: the phone and tablet branches differ per fragment in which tabs and subproducts they load and in when Back is added. A rename keeps the scope to readability and leaves each fragment's logic exactly as it is. Java binds parameters by position, so no caller needs to change.

The main hazard in a rename is a name clash. The new name could shadow a field or collide with a local in these method bodies, which would silently change which value an expression reads. The locals I rely on are `subTabs`, `subItems`, `subProducts`, `tabs` and the loop variable `d`, none of which clash. I still need to check that `CashdeskFragment` and `BaseItemFragment` have no field named `selected` that either method body uses without `this`. I also need to replace every occurrence inside the bodies. That includes the ternaries that compute the Back button's parent tab and the arguments to `getAllCategories` and `getAllSubProducts`, as well as the best-seller check `selected == null`. A missed occurrence would not compile, so the compiler catches partial edits.

The comments stay accurate. The phone comment speaks of "any other child" loosely, and the tablet comment describes the Back button and the best sellers. None of it refers to the old parameter by name, so no comment needs rewording here. The Javadoc on `reloadProductList` still describes loading the right list for a button.

Since nothing should change, a test should pin down the existing navigation results rather than anything new. It should cover the phone and tablet configurations separately:
- A null argument gives the top level. On tablets, when the top level is empty, it gives the best sellers.
- A category button gives Back first, with id 0 and the parent tab, then subcategories, then subproducts.
- A Back button whose tab is null returns to the top level.
- An item button routes to `initProductToOrder` and, on phones, returns home when `isAllowReturnToHomepageOfLibraryByAddItem` is set.

Comparing `btnkeeper` contents for these inputs is enough to show the rename is purely cosmetic.